The serve-jobs tests build screens with Robolectric and leave every one of them open when a test finishes. Answers still on their way, such as location or network callbacks, can then arrive after the test is over and land in pages belonging to the previous test while the next test runs. That makes results depend on test order and can cause flaky failures or confusing assertions. Each test should close the screens it opened before the next one starts, and location stubbing should still be cleared afterwards. Also, the comment on the nearby-food test's permission step should say the permission is already granted, matching the other one.

Right now `next()` takes the next started intent, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only the activity. `serveTab()` does the same for an `AppCompatActivity` host. The controllers are dropped, so nothing ever drives those activities past resumed. The `@After` method only clears `AMapLocationClient.LOCATION_PROPERTY`. As a result, any page still registered for asynchronous answers stays alive into the next test, and a late callback can update a screen that no longer belongs to anything under test.

I want to keep every controller that gets set up in a list on the test instance. In the after hook I run `pause().stop().destroy()` on each one, then clear the location property as before. I am keeping the controllers rather than calling `finish()` on the activities, because the controller drives the real lifecycle callbacks. Those callbacks are probably where the pages unregister listeners or cancel work. JUnit creates a fresh instance for each test, so the list starts empty every time and does not need clearing. I am renaming the hook because it now does two things.

The order within the list follows creation order, host first. That should be fine, but a page that is already finished by the app might complain when it is destroyed again. This still needs a check if any test taps back or closes a page. Every activity is built through `next()` or `serveTab()`, so both places must record their controllers. The comment tweak in the nearby-food test is only cosmetic. To confirm the fix, I will run the test class as a whole and in varied order. Later tests should see no stray updates, and the pages' `onDestroy` should run after each test.